The restart lambdas in the settings screens call a project-local Composer wrapper and flags helper instead of the real Compose runtime. That keeps a redundant shim on the recomposition path. These call sites should use the runtime's own Composer type and changed-flags helper directly.

Right now CallbackRenderLambda casts the incoming object to app.compose.Composer. It passes ComposerUtils.updateChangedFlags(this.flags | 1) into SnackbarContent and forwards flags2 untouched. The sibling lambdas have the same pattern: ToggleRenderLambda, ContentRenderLambda, the dispatch lambdas, ActionSetupLambda and PageStateHandler. PageStateHandler even calls a differently named ComposerUtils.updateFlags. I'll switch all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so every call site uses a single helper.

The shape stays the same. Bit 0 is still OR'd into the changed flags before normalization, and the default mask flags2 still passes through unmodified. Only the types and helpers change. I need to check whether SnackbarContent and the other targets already take the runtime Composer; otherwise the cast won't line up. The app.compose wrappers probably end up unused once every user moves over, but that still needs a look. A test should confirm that a forced restart still reaches SnackbarContent with bit 0 set and flags2 unchanged.